The pen colour popup used on the new landscape signing screen should work end to end. Tapping a colour panel, moving the colour picker, tapping outside, cancelling and confirming should all behave. Today the popup wires these events to listener classes under unclear dollar-sign names rather than plain ones. While a colour is being picked, the selected recent slot should show it live, so the signer can see the pen colour before confirming.

The PaintPopupWindow constructor builds the colour panels and gives each one a touch listener. It also hooks a change listener onto cPickerView, a touch listener onto the root view for dismissing on an outside tap, and click listeners onto the colorCancel_btn and colorOK_btn buttons. All of these are created from classes spelled like PaintPopupWindow$ColorPanelTouchListener. Those names are unclear and do not match the plain-named listener classes the rest of the project uses, such as the ones SignActivity constructs. I will point each one at the plain class name (ColorPanelTouchListener, PaintColorChangedListener, OutsideTouchDismissListener, ColorCancelClickListener, ColorSureClickListener). Each still receives the window as its argument, and those classes need to exist in the same package with matching constructors.

For the live preview I would rather not have the picker listener reach into the static setFirstRecentColor(window, color) helper itself. Instead I add a small package-private instance method, updateCurrentColor(int), that delegates to it with this. That helper sets the colour on panel 11 and selects it with setCurSel(11), so the preview lands in the slot the comment calls the first recent slot.

One thing I still need to check is the loop that runs before that assignment. It may shift the recent colours each time it is called, and the picker fires often. If so, every drag step could push entries along. Tests should pin down that a picker change leaves the given colour on panel 11 and marks it as the current selection, and that the cancel and OK buttons still respond.